Some fields were renamed recently: the video container's mute flag and the entity info's id. The click dispatcher still reads them under their old names, so it no longer builds against those classes. Two things are affected. One is the interrupt click on the video container, which logs the mute state and decides whether to resume later or resume shortly. The other is the tracking click on the water-drop text layout, which reports the entity id as "m_id". Both should read the current fields and behave exactly as before.

In the interrupt branch, the dispatcher casts the action listener to EmeraldEyesVideoContainer4. It logs "onClickInterrupt, mIsMute=" followed by the container's mute field. Later it checks that same field. When muted, it only sets shouldResumeWhenUnmute. Otherwise it posts delayedTask with a 200 ms delay. In the water-drop branch, the click event sends session_id, m_id, frame_id and live_id, all read from waterDropTextLayoutV3.entityInfo. The problem is that these reads still use mIsMute and mId. The same kind of rename is happening elsewhere: mIsFold becomes isFold on the same container, and the entity selector's maps are renamed too. So the container's flag is probably now isMute, and the entity id is now entityId.

The fix is to point both reads at the new names, isMute and entityId, and leave everything else alone. I could add accessor methods or keep the old fields as aliases. Aliases would leave two copies of the mute state that can drift apart, and the rest of the code already reads these public fields directly. So a straight rename at each use is the consistent choice. I'll leave the log label text "mIsMute=" unchanged so the log output stays the same. The other tracking params, sessionId, frameId and liveId, keep their names. I still need to confirm that the entity info type behind waterDropTextLayoutV3.entityInfo really has an entityId field. I mean the class itself, not just the one shown gaining liveId, sessionId and frameId.

The mute field is read twice in the interrupt handler, once for the log and once for the branch. Both reads have to change together. If either keeps the old name, the handler doesn't compile. The risk is not in the logic, because the control flow doesn't change. The risk is missing a caller. I'll search the project for any other code that still reads mIsMute, mId on entity info, mIsFold, or the old selector map names. Code that writes these fields, such as whatever sets the mute state, needs the same look.

A test should check the interrupt click in both states. When muted, it sets shouldResumeWhenUnmute to true and posts nothing. When not muted, it posts delayedTask with a 200L delay. Either way it calls performHaptic and updateAudioPanelActionViewState. For the water-drop click, the test should check that the "m_id" param equals the entity's id, and that the other three params keep their values.